The form table reports the wrong class for several columns, and asking for the last column's class fails outright. The column-type list has one entry fewer than there are column names. Each column should report its own correct type, so that rendering, editing and sorting behave correctly.

Today `COLUMN_TYPES` has 12 entries, while the comment next to it admits there are 13 column names. `getColumnClass` looks the array up using the same column numbers as the names, so every column from the gap onward gets its neighbour's type. The last column number also points past the end of the array. I could make `getColumnClass` shift indexes to skip the gap, but that keeps two parallel lists out of step and hides the mismatch. The cleaner fix is to make the array hold exactly one entry per name, in the same order, and reword the comment to say so.

The missing entry appears to be a `String` column between the `String` at index 5 and `FormActions`. I still need to check the name-to-number map to confirm that ordering before I insert it there. After the insert, `FormActions`, the `Integer` column, `IFormIDO` and the trailing strings each move up one slot. A test should check that the array length equals the number of column names. It should also check that `getColumnClass` returns the expected class for every column, including the actions column and the final column, which must no longer fail.